The lazy view providers in the profile deletion confirmation screen are built on the project's own function.NoArgFunction and lambda.LambdaBase types. The other activities are moving to the standard Kotlin function and lambda types, and this screen should do the same. That way the providers can be handed to Kotlin code and helpers that expect the standard types, and every screen follows one convention.

Today the constructor of ProfileDeletionConfirmationActivity declares three local provider classes: VerificationCodeInputProvider, VerificationHelperProvider and ConfirmButtonProvider. Each extends LambdaBase and implements NoArgFunction, calls super(0) for its arity, and is wrapped in a LazyValue for the verificationCodeInput, verificationHelper and confirmButton delegates. The only problem is the choice of base types. AuthActivity, ProfileDeletionActivity, Card3DSecureActivity and PhoneNumberFieldFactory are getting the same switch, so this screen should too. Otherwise it stays the odd one out, and it may block removing the custom types later.

The change is mechanical. I swap the imports for kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and change each class's extends and implements clause. Lambda also takes its arity through the constructor, so super(0) stays, and the invoke bodies stay as they are. I am not converting the providers to Java lambdas or method references, even though that would be shorter. The other files keep the named-class form, and staying consistent matters more here. One thing still needs a look: LazyValue's constructor must accept a Function0 rather than NoArgFunction, or it will not compile. A test should check that each getter still returns the expected view only after onCreate, and that repeated calls return the same cached instance.